The order tests each lean on a private set of screen helpers in the package's shared `Flow` class: tapping by text, reading shown texts, waiting on the looper, following the next started activity, confirming dialogs and waiting for toasts. These helpers duplicate and drift from the project-wide screen reading tools, so tests in other packages cannot reuse them and the order tests speak a different dialect. The wanted outcome is one shared set of screen helpers that every test uses. The refund tests should then read and act on screens the same way as the rest of the suite, with no change to what they check.

Today RefundTest pulls everything through `import static ...orders.Flow.*`. It calls `tap(activity, text)`, `next(from, Class)`, `until(condition, describe)`, `texts(activity)` and `tapRow(dialog, choice)`. In one spot it already calls `ScreenTools.visibleTexts(dialog)` directly, so two ways of reading a screen sit side by side in the same file. Flow also carries HTTP, reflection, looper and dialog plumbing that has little to do with building orders.

The cause is simply where these helpers live. Screen reading and tapping are not order-specific, but they sit in a package-private class. ScreenTools in the root package is the natural home. It already has `visibleTexts(View)` with a layout-order walk, and it is gaining `tapText`, `press`, an Activity overload of `visibleTexts`, and presumably `follow`, `confirm`, `waitToast` and `waitText`. Flow shrinks to users, orders and proof photos, and the backend pieces, `api`, `idle` and `idleUntil`, go to Backend. I will leave a thin Flow wrapper alone and have RefundTest import ScreenTools and Backend statically by name. That way it is clear where each step comes from, and Flow cannot quietly keep shadowing them.

The renames map one to one. `tap` and `tapRow` both become `tapText`. That works because `tapText` climbs from the matching TextView to the nearest parent with click listeners, which covers both a plain button and a dialog list row. `next` becomes `follow`, `texts` becomes `visibleTexts`, and `until` becomes `Backend.idleUntil`, which keeps the same shape: a condition plus a supplier that describes the screen on failure. `pick` still passes the dialog's decor view to `tapText(View, String)`, so the View overload must exist alongside the Activity one.

There are edge cases to watch. `tapText` asserts a match exists and then presses, and pressing idles the main looper. The old `tap` may not have idled, so I need to check any sequence where a test taps and then inspects a started intent before the looper runs. The "填写退货单号" step followed by `peekNextStartedActivityForResult` is one, and "修改申请" followed by `getNextStartedActivityForResult` is another. Both should still see the intent, since idling does not consume started activities. `viewWithText` only matches shown views with exact text. Buttons whose labels are set asynchronously therefore still need the existing `idleUntil` waits before tapping. The logistics-company loop that retries the click until the "refund_reason" fragment appears stays as it is.

Other things must change with this. OrderDetailTest gets the same treatment and drops its now-unused HashMap and Map imports. Flow loses its screen helpers and imports `press` from ScreenTools. Any other order tests that use `tap`, `next`, `until` or `texts` from Flow must be moved over too, or they stop compiling. Static imports of `api` and `idle` come from Backend, so Flow no longer needs to export identically named members. Even if it did, the wildcard `Flow.*` import and the explicit single imports would not clash, since explicit single-static imports win, so ambiguity only arises at use sites if both are wildcards. I still want to confirm that Flow compiles cleanly.

No new test logic is intended. The refund tests themselves pin the behaviour: the apply flow with the "请选择原因" toast, cancelling a pending refund, the refused and over-limit views with the customer-service dial confirm, re-applying with a new reason, and the return-logistics flow through to "退货成功". They should pass unchanged with identical assertions. A failing `tapText` should report the visible texts, so a mismatch is easy to diagnose.